The factory classes rely on several in-house provider interfaces (Provider2, Provider3, Provider4). They all express the same idea of "something that hands out an instance", but they use different method names. That makes the factories awkward to wire together and to use with standard dependency-injection tooling. The factories should expose and accept the standard javax.inject Provider type, so they interoperate uniformly.

ExecutorJobFactory currently implements Provider2 and holds five Provider3 fields: crm, supplier, executor, cjm and flag. The constructor takes the same five Provider3 arguments. Its get method does not call through the provider interface. It downcasts the fields to concrete types, for example CrmProvider2 for cjmProvider and BooleanConfig for flagProvider, then calls create. So for this class, switching to javax.inject.Provider mostly means changing the implemented interface, the field types and the constructor parameter types, plus adding the import. The casts and the body of create stay as they are. The method here is already named get, which probably satisfies Provider's contract directly. Elsewhere, classes like PowerStateTriggerDiscoveryManagerFactory have to rename provide() to get().

This is one consistent sweep rather than an adapter per interface. Wrapping would keep the fragmented types alive, while the usages are mechanical to replace. Other factories and ProviderBundleTask need the same treatment, and whatever constructs ExecutorJobFactory still needs a look, so that the objects it passes really are the concrete types being cast to. A test should build the factory with those concrete providers and check that get returns a JobRunner. It should also pin down that a wrong provider type at a given position still fails with ClassCastException.